Identity verification still gets its access token from the old ApiSession singleton, while the rest of the app is moving to the shared AppSession account session. Submitting and loading an identity verification should take the token from the same session as every other request. Otherwise the two could disagree after login changes, and the old session cannot be retired.

In LongIdentityVerification, submit() posts the public fields, and loadVerification() fetches the verification list. Both pass ApiSession.getInstance().getAccessToken(context) as the bearer token. Other call sites use the same old singleton: red envelopes, stories, wallet entries, address verification. Some of them call getAccessToken and one calls getAuthToken. All of them should switch to AppSession.getInstance().getToken(context) from app.mobile.core.account. That gives a single token source, so the old class can eventually go. I keep the change to the token argument and the import. The URLs, the request bodies, the "none" return when the list is empty, and the Crashlytics logging stay exactly as they are.

The file has no explicit import of ApiSession. It probably resolved through the same package, so I add the AppSession import explicitly. I still need to check that AppSession.getToken returns the same token that getAccessToken did, including before login, when it might be null. A test should confirm that loadVerification sends the AppSession token and still returns "none" for an empty list.